The text menu's touch listener opens the font style panel through opaque single-letter calls (activity.e().a().a(...).a()), which are unreadable and hard to maintain. It should use the ordinary, descriptive support fragment manager API and keep the same behaviour: add the panel, under the FRAGMENT_MENU_TEXT tag, on touch down.

On ACTION_DOWN, MenuTextTouchListener builds a FontStyleFragment for the currently selected sentence. It then runs a chain of one-letter calls that, judging from the arguments, adds that fragment to R.id.layFragment under the FRAGMENT_MENU_TEXT tag and commits. After that it triggers revealFragment with the raw touch coordinates and returns false. Nobody can tell from the names what e(), a() and the final a() do, so the code is hard to review. I'm rewriting the chain as getSupportFragmentManager().beginTransaction().add(...).commit(), which matches the container, fragment and tag the chain already passes.

The same chain shows up in the other menu listeners, in PasteAdListener and in MainActivity. I'm changing all of them together so the codebase uses one readable style and nothing still depends on the cryptic accessor. Behaviour should not change: the same fragment type, container and tag, the same call order, and the touch still unconsumed. A test should touch the text button and check that a FontStyleFragment with the FRAGMENT_MENU_TEXT tag ends up in layFragment.